The API wrapper classes, including the experience-hall endpoints, still build requests with the request helper's old method names for attaching a JSON body and sending the request. The helper is moving to a different pair of names, so these call sites must follow or they will no longer compile against it. Every endpoint should keep sending the same JSON payload to the same address and reporting the result through the same callback. The project should end up using one consistent request-building vocabulary, with no leftover uses of the old calls.

Each method in ExperienceApi follows the same pattern. It calls HttpRequest.create with a fixed URL, builds a JSONObject with a few fields such as deviceId, bedSide, source or reportId, turns it into a string for upJson, and hands the JsonCallback to post. AddressApi, UserTokenApi, NotificationApi, CollectionApi and AttentionApi use the same shape. Some of them pass request objects like PageIndexPageSizeReq or BaseReq through toString instead of a JSONObject. The builder's entry points are probably being renamed to body and execute, so every call site has to switch to those names. The payload construction and the URLs stay exactly as they are.

I could keep upJson and post on the builder as thin aliases, which would avoid touching so many files. That would leave two names for the same operation, and the point here is one vocabulary, so I'm renaming at the call sites. I'll also check that execute still issues a POST where post did. The endpoints depend on that, and I haven't confirmed it yet. The rename reaches many wrapper files beyond this one, and I need to find every remaining upJson and post use across the project.

A few call sites differ from the common pattern. Some NotificationApi methods send no body and go straight from create, or from tag, to the send call. Those only need the send rename, and the tag and OkGo cancelTag handling stays put. CollectionApi sends an explicit empty string as the body, and that should carry over as an empty body rather than be dropped. The JSONException declarations stay because JSONObject.put still throws. A test should pin down, for a couple of representative endpoints, that the outgoing request has the same URL, the same HTTP method and the same JSON body as before, and that the callback still fires.